The response holder in krux.pixel is named Pair2. The "2" suffix carries no meaning and makes the type look like a throwaway duplicate. It should be called Pair, and every user should refer to it under that name. Behaviour must stay exactly the same, including its mutable public fields and identity equality.

HttpExecutor.sendRequest returns a Pair2<String, String>. It holds the status code as a decimal string in first and the body in second, and any caught failure leaves it as ("", ""). Callers read those fields directly. KruxLogger parses first as an integer. ConsentRequestTask and ConsentFetcher compare first to "200". SdkManager checks whether second is empty, in a few places through a raw Pair2 with a String cast. Nothing in the class needs the numeral, so I'm renaming the class and its constructor to Pair and leaving the fields and constructor shape alone.

I'm not switching to android.util.Pair or a library pair. Those have final fields and value equality, and the holder is documented as mutable with identity equality, so swapping it would quietly change semantics. Every import and declaration has to change together: HttpExecutor, KruxLogger, ConsentRequestTask, ConsentFetcher and SdkManager. The raw-typed uses in SdkManager keep their casts, and I'll keep them raw rather than widen scope. I still need a look for any other file that imports Pair2, or that imports a different Pair that would now clash. A compile is the main check. Beyond that, a test should confirm that sendRequest still yields ("", "") on a transport error and the numeric status string on success.